When a cache request is cancelled while its network call is in flight, the HTTP callback still runs. A failure gets reported for a request nobody wants, and a success can crash with a null pointer because the request's channel is already gone. Late callbacks for cancelled or detached requests should be ignored quietly.

The event callback inside CacheRequest switches on eventType. For case 0, the request failed, it calls fail(CacheRequest.this) with no further check. In the success branch it casts param to bytes and passes getChannel(CacheRequest.this).getResponseHeaders() straight into handleBytes. If the request has been cancelled, or its channel has already been released, the failure path notifies listeners that no longer care. The success path dereferences a null channel and throws. Both come from the network callback outliving the request's lifecycle.

I'll add guards at the two points where that shows up. In the failure case I return early when isCancelledStatic reports the request as cancelled. In the success case I fetch the HttpChannel once and return if it is null, and only then read the response headers. The other fail call inside the success case, the one before the bytes are handled, I leave as is. A test should cancel a request and then fire a failure event, expecting no fail notification. It should also null out the channel before a success event, expecting no exception and no handleBytes call.